The Robolectric UI tests each build their own fake phone: clear the proxy, mark the VPN as disconnected, mount external storage, sometimes force Wi-Fi, and each has its own polling loop. The music test keeps yet another copy, with fixed loop counts that fall through silently on timeout, and it never states that the device is online. The copies have drifted apart, and clicks can be ignored in tests that run after other tests. The music test should use the same device setup and waiting behaviour as the other screen tests, and it should fail clearly when something never arrives.

Right now the music test's setUp clears http.proxyHost, registers a disconnected VPN network on the shadow ConnectivityManager, creates /storage/emulated/0 and mounts it as external storage. It never sets an active network, so the "online" part of its comment depends on whatever Robolectric's default active network is. Its idle() sleeps 20 ms and then drains the main looper. The callers repeat idle() up to 100, 200 or 300 times, and when the condition is still false they just fall through. The next line then fails on a null adapter or a view that is not visible, and the message says nothing about the wait.

LyricalMakerTest and LyricalScreensTest each hold their own copy of the same phone setup. One mounts a TemporaryFolder, the other does not mount storage at all. One polls with a BooleanSupplier, the other with a Callable. Also, ButterKnife's DebouncingOnClickListener turns clicks back on through a main-looper post that Robolectric drops between tests, so its static enabled flag can stay false. Clicks in a later test are then quietly swallowed. The row clicks here probably go through ButterKnife bindings too, though that still needs a look. This is the real reason to centralise the setup instead of patching each file.

I'm moving all of this into one shared TestDevice class in the app package, com.drasarex.scale. Its setUp() resets the ButterKnife flag by reflection, clears the proxy, disconnects the VPN, calls online(true) to set an explicit connected Wi-Fi network, and mounts ROOT. It also offers waitFor, which polls every 10 ms and by default gives up after 5 seconds with assertTrue("timed out", ...), plus an overload that takes a longer time limit. I considered a JUnit rule or a base test class, but a plain static helper is the smallest change to these tests. It keeps ROOT a fixed path, the one the music test already uses, so song paths stay where the app expects them. A TemporaryFolder would not give that fixed path.

In the music test, ROOT, connectivity() and idle() go away. SONG and the downloaded 301.mp3 resolve against TestDevice.ROOT, and setUp now declares throws Exception because the reflection can throw. The three loops become waitFor calls on the adapter being set or the Use label becoming visible. The offline test calls TestDevice.online(false) after setUp has turned the network on. JUnit runs @Before first, so the order is fine. The imports that are no longer used come out.

Timing is a small edge case. The old download loop allowed 300 × 20 ms plus the idling, and the new default is 5 seconds. If the song download against the local ContentServer turns out slower than that, the longer overload is there, but I expect the default to be enough. The other screen tests get the same treatment, and any other test that copied these snippets should probably switch to the helper too. The recursive delete() is for callers that need to clean a directory tree, but this file only deletes the single song file.

For checking, the existing tests are the spec. Trimming should still list exactly 2 songs from FakeAudioStore. The downloaded file should be byte-for-byte equal to stubs/server/data/files/song.mp3. The offline screen should show llNoInternet and hide llData. Running the whole suite in one JVM, and not each class alone, is what shows that the click-flag reset works and that waitFor now fails with "timed out" instead of an unrelated error.